When the login screen is closed while the verification-code countdown is still running, the timer keeps going after the screen is gone. It should stop when the screen is destroyed, so that no countdown updates arrive for a dead activity.

Right now `onDestroy` in `LoginActivity` calls `super.onDestroy()` and releases the UMShareAPI instance, but it never stops `mCodeTimer`. The countdown therefore keeps calling its tick and `onFinish` callbacks after the screen is gone. `onFinish` sets `isCountDowning` and touches `mTvCountDown` and `getResources()`, and it only survives because each view update first checks that the field is not null. The timer probably also keeps the activity reachable until it runs out.

The fix is to cancel `mCodeTimer` at the top of `onDestroy`, before `super.onDestroy()` clears the bindings. I guard it with a null check because the timer may never have been created if no code was requested. Cancelling is cheap even if the countdown has already finished. I keep the null checks in `onFinish` as a cheap safeguard, but I correct the comment so it no longer claims that ticks arrive after the bindings are cleared. A test should destroy the activity mid-countdown and check that neither `onTick` nor `onFinish` runs afterward.